The headset handler reports the wrong connection state in two situations. When Bluetooth is switched off, listeners still receive CONNECTING, as if a connection were starting. When the device disconnects during the two-second delay after connecting, the pending step still runs afterwards: it marks the device as connected and asks the headset for its version. The same stale step can also run twice if connected is reported again. Listeners and the stored state should match what the hardware is actually doing.

Right now bluetoothStateChangedLister ignores its isBluetoothTurned flag and always calls notifyListeners(ConnectionState.CONNECTING). Its comment even says the flag is not read. The fix is direct: post CONNECTING when the flag is true and NOT_CONNECTED when it is false. Any listener that currently treats every Bluetooth toggle as a reconnect attempt probably needs a look, but the state names themselves stay the same.

The bigger issue is stateConnected. It fires a GlobalScope.launch that waits 2000 ms, then sets deviceStateType to STATE_CONNECTED and sends GetVersion through whichever CAIP64MessagesHandler is set at that moment. Nothing keeps a reference to that coroutine. If deviceWasDisconnected runs during the delay, it sets STATE_DISCONNECT and stops the chat service, and then the coroutine wakes up and writes STATE_CONNECTED over it. I'll store the launched Job in a field. deviceWasDisconnected will cancel it first. stateConnected will cancel any previous job before launching a new one, so repeated connected callbacks restart the delay instead of stacking up. Cancellation cooperates at delay(), so a cancelled job never reaches the state write. I'm keeping GlobalScope here because moving to a proper lifecycle scope would touch the class's construction, and the job handle alone fixes this bug.

Tests should cover four things. First, a Bluetooth-off callback yields NOT_CONNECTED. Second, a Bluetooth-on callback yields CONNECTING. Third, a disconnect within the delay leaves deviceStateType at STATE_DISCONNECT and sends no GetVersion. Fourth, two quick stateConnected calls produce only one GetVersion.